Syncing locally created user cards still relies on an explicit cast to UserDiscountResponse on the result of apiClient.createUserCardRaw. That cast hides whether the API client really returns the right type. The goal is for the compiler to check this call's response type, with no cast needed.

In sendCreatedCards, each SyncCreateUserCard is resolved to a UserDiscount via database.getUserDiscount. Its fields go into a UserCardRequest for apiClient.createUserCardRaw, and the result is forcibly cast to UserDiscountResponse. A cast like that only makes sense if the raw call returns something looser than that type, which means any mismatch shows up as a ClassCastException at runtime instead of at compile time. The better fix is for createUserCardRaw's declared return type to be UserDiscountResponse, so the caller can just assign it.

That work belongs in the API client, and probably in the underlying service interface too, so the cast here can be dropped. I still need to check other callers of createUserCardRaw for similar casts or for code relying on the older return type. The loop's behaviour per card stays unchanged. A test should stub createUserCardRaw to return a UserDiscountResponse and check that sendCreatedCards handles each card as it did before.